The screen-size helpers in our utils extensions are written Java-style as getter functions, getWidthScreen() and getHeightScreen(), called on an Activity. The rest of the codebase is moving to idiomatic Kotlin properties, and these helpers should follow: callers should read widthScreen and heightScreen as properties. The onboarding intro fragment and other callers must keep working, with no change in layout behaviour.

The onboarding intro fragment computes its preview size from the screen. It reads requireActivity().getWidthScreen() once and requireActivity().getHeightScreen() twice. The height goes into the ratio that picks a scale between 0.55f and 0.65f, and it is also multiplied by that scale to get previewHeight. Once the extensions become properties named widthScreen and heightScreen, the getter-style calls here stop compiling. So I swap the two imports for the new names and replace each call with a property read.

The arithmetic stays the same: the same ratio thresholds, the same 750:970 clamp through minOf, and the same Int results. I leave it alone so the preview sizing cannot drift. I could cache requireActivity().heightScreen in a local, but I keep the expressions as they are and only change the access form. The same rename has to land wherever the old functions are called: the popup dialog's slide animations, both video tip fragments, and the profile fragment. Other callers probably exist too, so I'll search the project for any remaining getWidthScreen or getHeightScreen before building. A test, or a quick manual check, should confirm that a given screen size still gives the same previewHeight and videoWidth as before.